The NOTE_ADDED broadcast, sent whenever a note is saved, currently goes out as an implicit intent that any installed app can receive. Note data is private to the app, so this broadcast should reach only our own app, and the tests should verify that.

The app sends NOTE_ADDED from NoteActivity, AddNoteActivity and HomeFragmentAdapter. In each place the intent carries the child as an extra but has no package set, so it is delivered to every receiver that matches the action. The fix is to set the package to our own package name at each send site. I am not switching to a local broadcast manager, because UpdatedMainActivity already registers an ordinary BroadcastReceiver, and adding NOTE_ADDED to its filter keeps the delivery path it already uses.

In the shared test base class I want a helper that goes through the broadcast intents Robolectric recorded for the application. For each intent with the given action it should assert that the package equals the app's package name, and it should also assert that at least one such intent was sent, so a missing broadcast cannot pass silently. Because of that second check, HomeTest and NoteTest call the helper only after a note has actually been saved.